The detail of an unlocked recipe in the recipe sheet shows only a full-width Add button. It gives no way to open the meal menu from the detail. The recipe therefore can't be added to another meal or repeated on several days from there, though the popup and the multiple-days flow already support that. When the recipe state says the meal-options arrow should show, the detail should offer a control beside Add that opens the meal menu.

Right now RecipeAnimatedBody renders a single Button with fillMaxWidth and the horizontal and vertical padding, wired to recipeState.onClickAddRecipe. Nothing in the composable reads recipeState.isVisibleMealsOptionsArrow or calls onClickedMealOptionsMenu, so the meal menu can't be reached from the detail. The popup side is already in place. showMealItemMenu now appends a repeat-on-several-days entry unless isRepetitiveDisabled, and the sheet sets mealMenuState from the user's premium status. The only missing piece is an entry point in the body. I'll wrap the content in a Row that keeps the existing padding. The Add button gets Modifier.weight(1f), so it still fills the space when no arrow shows. An IconButton follows it only while isVisibleMealsOptionsArrow is true.

onClickedMealOptionsMenu needs a View to anchor the popup. I'll read LocalView.current outside the Row and pass that, rather than threading an anchor through the state. The icon gets the meals drawable and the "comida" string as its content description, so tests and accessibility tools can find it. This adds imports for Row, Icon, IconButton and painterResource.

The test should open the recipe as a premium user and pick lunch. It then taps the icon and chooses the repeat entry in the shadow popup, picks days in the multiple-days sheet, and checks that the recipe lands in the lunch of those days. The existing Add test should keep passing with the weighted button.